The selection screens use throwaway loop and local names like `s2` and `ca`, and a hot-brand list is called `mHotModels` although it holds brands. This makes the code harder to read and review. The variables should be renamed so each one says what it holds, with behaviour left exactly as it is.

In `SelectServiceActivity.fillData()`, the inner loop over `mSelectedService` calls its variable `s2`, which hides that it is the already-selected entry being matched by `getId()` against each service `s`. Later, when gathering selections, the loop over `mDecorateServices` also uses `s2`, but the earlier loop in that method seems to use `s`. A reader could take it for a nested loop. I'll call the inner item `selected` in `fillData()` and plain `s` in the decorate loop. Those scopes don't overlap, so nothing gets shadowed.

In the sibling activities, `ca` becomes `model` or `brand`. `mHotModels` becomes `mHotBrands`, and that also means updating the argument passed to `RecyclerViewBrandAdapter`. This is a rename only. The id comparisons, the section-building conditions and the intent extras stay the same. No new test is needed. A compile check and the existing selection flows should be enough.